CurrencyStateCollector no longer compiles against the reworked MenuViewModel2 and StoreMenuState. It still calls the user source's old userFlow, sets isLoggedIn, and copies a location from the view model. It needs to record the signed-in user and login state again, and fill in the current coordinates, so the menu screen starts up correctly.

Right now the collector takes the first emission of localUserSource.userFlow(), stores it in selectedItemId, and then updates uiState with isLoggedIn and a location taken from viewModel.location. StoreMenuState now uses isUserLoggedIn and currentLatLng, which is a BaseLatLng?. selectedItemId now holds a UserLocal? rather than a String. I also need to check the UserSource API, because the old userFlow probably no longer matches it, and the view model may have no location field left. The plan is to read observeUser().first() into selectedItemId, derive isUserLoggedIn from whether it is non-null, and read observeLocation().first() for currentLatLng.

Taking the source's location directly avoids keeping a second copy of it in the view model. Like the user, only the first value is taken, so later changes to the location are not reflected. That keeps the snapshot behaviour the comment describes. If observeLocation never emits, first() suspends forever and uiState is never updated, so that needs a look. A test should check three things: a null user gives isUserLoggedIn false, a present user gives true, and currentLatLng equals the first location the source emits.